Our list view models bind RecyclerView items with a hard-coded variable id of 7 instead of the generated data-binding ids. Any change to the layout variables can reshuffle those numbers, and items then stop binding silently. Item binding should follow the layouts' declared variables so lists keep rendering correctly.

Right now BusinessGoodsViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_business_goods). The 7 is meant to be the id of the item variable, but ids in BR are generated at build time from all variables declared across the layouts. When a variable is added or renamed, that numbering can change, and a hard-coded integer then points at the wrong variable or at none. Nothing fails at compile time. The binding just never gets its item, so the list shows up blank. Referencing BR.item fixes this and lets the compiler check the name. Nearby code suggests keeping the literals and documenting them, as LiveListViewModel2's comment does, but that still breaks once a regeneration reshuffles the ids.

The same literal appears across the other list view models, so I'm switching all of them, including the extras in LiveListViewModel2, which become BR.itemListener and BR.appointment. Each file needs the BR import. I should still check that each layout, for example item_business_goods, declares a variable literally named item. A test should confirm each itemBinding's variableId equals BR.item and that rows bind real data.